The coroutine jobs tests check that a dispatched lambda waits for its deferred result, but nothing checks what happens when that deferred fails. I want coverage confirming the failure reaches the caller with its original message and is not lost or swallowed.

The existing test, waitsForResult, launches a job whose block is a DispatchSuspendLambda over a ResultStream of a CompletableDeferred. It completes the deferred with 5 and asserts the job finishes without being cancelled. Only the success path is covered. If the deferred completes exceptionally, the lambda might swallow the error, replace it, or hang, and no test would notice. I am not changing production code here, only pinning down behaviour that callers probably depend on.

I extend the same test and rename it waitsForResultOrItsError rather than writing a separate test, so both outcomes of one mechanism sit side by side. For the failing case I use a deferred already completed with IllegalStateException("lost"). I run the same block through coroutineScope inside runCatching instead of launch, because a failing child of launch would cancel the test's scope, while coroutineScope rethrows to the caller. The assertion checks that the message "lost" comes through, which shows the original cause arrives intact.